The info-window code that splits a marker snippet into a title and a description stores the split result in a variable called `strTest`. The name says nothing about what it holds, which makes the parsing harder to follow. It should have a descriptive name, and the displayed text must not change.

The method splits `text` on "@@" and puts element 0 into `infowindow_title` and element 1 into `infowindow_des`. The array is named `strTest`, which reads like leftover scratch code and hides that it holds the parts of the snippet. The comment above it explains the "title@@description" format, so naming the array `snippetParts` makes the code match the comment. I am renaming the local only, in its declaration and its two index reads. The split, the indices and the views stay as they are, so nothing visible changes.

The unused `title` and `snippet` locals stay. The comment warns that a snippet without "@@" fails at index 1. That case needs its own fix and its own look, separate from this naming change. Callers are unaffected because the variable is local. A test should pin down that "Gate A@@Checked" still shows "Gate A" as the title and "Checked" as the description.